ReviewScheduler is hard to read and maintain. Its collection and comparator calls go through helpers with unclear short names, and its calls into StatsCalculator use method names that are changing in the same effort to make that class readable. getDueItems also returns a raw List, so callers must cast its elements. I want the scheduler to use the standard, self-describing collection and comparison helpers and the current StatsCalculator names, and getDueItems to return a typed list of review items. Scheduling, due-item ordering and eviction must behave exactly as they do now.

ReviewScheduler keeps a fixed interval ladder of 1, 3 and 7 days and caps stored items at MAX_ITEMS, which is 300. computeDueDate parses today into an epoch day, falls back to day 0 if parsing fails, adds the offset and formats the result. getDueItems gathers due items with a valid question, sorts them by dueKey with addedAtKey as the tie-breaker, and truncates to max. The eviction path in addQuestion collects every entry except qid, sorts the candidates with AddedAtComparator, and drops the first items.size() - MAX_ITEMS of them. None of that logic needs to change. The trouble is that each step goes through helpers such as p_2.j, p_2.a0, p_2.b0, p_2.p and a_2.b, whose names say nothing about what they do.

I am mapping each helper to the readable call I believe it stands for: listOf for the intervals, sortedWith with comparingBy over the two key selectors, take for truncation, and collectionSizeOrDefault for presizing the evicted-keys list. StatsCalculator is getting the same clean-up, with listOf and collectionSizeOrDefault in place of similarly opaque calls, and AddedAtComparator now uses compareNullable. Using the same vocabulary here keeps the package consistent. I am keeping the existing imperative loops rather than rewriting them into a stream or Kotlin-style pipeline. A pure rename is much easier to check for equivalence, and the comments about the 301-item example and deterministic ordering still apply word for word. I am also giving getDueItems the return type List<QuanoLorReviewItem>, because its elements are always QuanoLorReviewItem.

Two things need care. First, I need to confirm that StatsCalculator really exposes parseEpochDay and formatEpochDay with the same contract as toEpochDay and fromEpochDay. The null-on-failure return is what makes the fallback to day 0 work. Second, take rejects a negative count. For eviction, n should only be positive when the store has grown past 300, so I will check that the surrounding guard still ensures that. For getDueItems, a negative max would throw, which is presumably what happened before if the old helper had take semantics. I should confirm that rather than assume it.

Tests should pin down the following. Due items come back in dueKey order, with ties broken by addedAt. The result is capped at max. An unparseable today yields due dates offset from epoch day 0. At 301 items, exactly one entry is evicted: the oldest by addedAt that is not qid. Any caller that cast the elements returned by getDueItems should still compile, and will probably be able to drop the cast.